When the Live TV channel list on the home screen cannot be parsed, the loading spinner stays up forever and no error appears. Users are left staring at a spinner. Any failure while building the channel list should hide the spinner and show "No Live TV services available." Also, a channel whose Poster image has no url currently loses its Icon, and it should keep it.

In HomeFragment, the catch blocks around building the Live TV categories and channels do one of two things. Two of them only call Log.e("Error", e.getMessage()), which probably fails again when the exception has no message. The other only prints the stack trace. None of them touch liveTVLoading, chErrorLayout or chError, so the screen stays in its loading state. I'll make all three catch sites do the same thing. Each one prints the stack trace, hides liveTVLoading, shows chErrorLayout, and sets chError to "No Live TV services available." That mirrors what the success path does with those same views. I'm keeping the message inline rather than adding a new string resource, because it matches how this file handles error text nearby.

The icon scan loops over the images and calls getString("url") on Poster entries purely to read it. When a Poster has no url, that throws and jumps to the JSONException catch. This ends the loop, so an Icon listed after the Poster is never picked up. Switching that read to optString lets the scan carry on. A test should check two things. First, that a bad payload leaves the spinner hidden and the error text visible. Second, that a Poster without a url ahead of an Icon still yields the icon.